Connectivity checks are copied into several places. CheckNetwork.isNetworkConnected and JCUtils.isWifiConnected each query ConnectivityManager themselves. These checks should come from the shared device utilities, so there is one place to maintain and a future change to connectivity handling applies to every caller.

Right now CheckNetwork.isNetworkConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null and reports isConnected, and a null manager counts as "not connected". JCUtils.isWifiConnected does the same work and also checks for TYPE_WIFI. I want both of them to delegate to cn.com.ralvazo.widget.tools.DeviceUtils. isNetworkConnected will call DeviceUtils.isNetworkConnection, and the android.net imports can then go.

I am keeping the static wrapper rather than inlining DeviceUtils into every caller. That leaves existing callers of CheckNetwork untouched and keeps this change small. I still need to check that DeviceUtils.isNetworkConnection treats a null ConnectivityManager and null NetworkInfo as disconnected, the same way the current code does. A test should mock the context's connectivity service and pin three cases: no manager, no active network, and a connected network. Each case should give the same result as before.